The RSS actions in ChainedSuspendTask, which play an item, insert feeds, refresh and remove a feed, still expect the old FeedHolder model and call NoticePoster.show. The screen now hands over its list state with the feeds source as its host, and notices are posted under a different name. These branches should work with what callers pass today, so playback, refresh and removal keep working and still show their notices.

Branches 18 through 21 of the dispatch cast `primary` or `extra` to FeedHolder and read its `repository` as a FeedsSource. Callers now probably pass a ReorderableListState, whose `host` is the FeedsSource and which carries `items`, so those casts would fail at runtime. I switch each cast to ReorderableListState and read `host` in place of `repository`. The FeedsSource calls themselves do not change: `play(item, items)`, `refresh()`, and the dao's `insertFeeds` and `deleteFeed` through FlagFlowFactory. The FeedHolder import is no longer needed, so I drop it. I need to check that ReorderableListState resolves here, either through an existing import or from the same package. NoticePoster calls move from `show` to `postNotice` with the same string resources. I keep the existing notice rules: branch 18 posts only when play returns false, branch 20 picks the refreshed or failed message from the result, and branch 21 always posts the removed notice.

I could have kept FeedHolder as an adapter around the new state, but that only wraps an object the callers no longer build. Matching the types callers actually send is simpler. I should still check that no remaining caller passes FeedHolder into these codes. Tests should pin down a few things: each code accepts a ReorderableListState in the right slot (`primary` for 18, 19 and 21, `extra` for 20). Play failure posts exactly one notice and success posts none. Refresh picks the correct message for each outcome.